On the shop detail screen, the "all bills" list often requests bills for shop id -1. This happens when the shop was opened by some route other than its id, so the bill list comes back empty or wrong. Separately, a shop with no SKUs can crash the attribute-select refresh. Bills should load for the actual shop, and an empty SKU list should be handled without a crash.

Right now loadShopAllBillList passes shopIdFromInfo to loadShopDetailAllBillContent. The comment beside it says that id stays -1 unless the shop was loaded by id. When shop info arrives, the callback reads merchandiseMode to set isCollage and calls loadSelectAttributeData(it.id), but it never stores it.id in shopIdFromInfo. So on any other entry path the bill request goes out with -1. The fix is to assign shopIdFromInfo = it.id in that same shopInfo?.let block, since that is where the real id first becomes known. I also need to update the comment so it says the id stays -1 until shop info has loaded. A test should check that once shop info loads, a later bill request uses the loaded shop's id and not -1. Whether bills can be requested before shop info arrives still needs a look.

In the SKU handling, the presenter guards selectedSku and bindSelectAttributeDialogData behind a condition. After that, it calls notifyShopDetailAttributeSelectDataChanged(skuList[0], orderMode) with no check, so an empty list throws an index exception. I'll wrap that call in skuList.isNotEmpty() and still call bindSkuData for the empty list. A test with an empty SKU response should pin down that nothing throws and the view still receives the empty list.